When I control someone's shared screen, the keys and text I type on my device go nowhere. The scene's view model has no way to forward backspace, return or typed characters to the sharer. Remote control should carry keyboard input, not only the grant of control.

ConfSceneViewModel today only refreshes the scene. Nothing routes keyboard input from the remote-control UI to the share session. ShareSessionMgr is gaining remoteControlKeyInput (0 for backspace, 1 for return) and remoteControlCharInput, which collect the input. So the view model needs two thin entry points, one for a key code and one for text. Each looks up the share manager through ConfInstManager.getShareMgr, using MeetingFeatureUtil.getShareConfInstType, so it resolves the same conf instance the rest of the remote-control checks use. Taking the current conf instance's share object is the other option, but it could pick a different instance.

If the share manager is null, the input is simply dropped instead of throwing. getShareMgr itself calls getShareObj on getConfInst(type), so a missing conf instance probably still needs a look. I don't gate on isRemoteController here. The UI probably only offers input while control is held, and that is worth checking.

A test should type a backspace, a return and some text through the view model. It should then assert that getRemoteControlInput reads the text with "\b" and "\n" in the right order.